A subscriber that calls observeSticky after sticky events were posted should still receive the latest sticky event of its type, even when a sticky event of another type was posted later. Today it can miss it, which defeats the purpose of sticky events.

Right now postSticky only pushes into stickyEventSubject, and observeSticky just applies ofType to it. Whatever that subject holds for a late subscriber (probably one latest value at most, if it is the BehaviorSubject), it is shared across all types. So once a Location is followed by a Settings event, a new observer of Location gets nothing. I want to remember the last sticky event per class in the class-keyed `cache` map, which probably already exists as a field (worth a look), and have observeSticky start with the cached value before the live stream.

The lookup tries the exact class first. It then falls back to any cached event where eventType.isInstance holds, so an ArrayList posted can be observed as List. Because the subject may replay that same object on subscribe, I skip leading live items that are identical to the cached one, so it is not delivered twice. When nothing is cached, the plain live stream is returned. Tests should cover three cases: a late subscriber getting its type after another type is posted, subtype lookup, and no duplicate first emission.